In the audio screen, an empty list shows the images "nothing found" message instead of one about audio. Tapping an audio file goes through the same generic file opener used everywhere else. The audio tab should show its own empty message and open audio files as audio, as the video and document tabs will do for their types.

Right now AudioFragment sets the recycler's empty text from R.string.image_not. It looks copied from the image screen, so users with no audio files see an image message. The click handler marks the activity active only in an else branch, and then always calls fileOpener.openFile(context, strPath). That call gives MediaManager no hint about the kind of file, so it probably has to guess the type from the path or pass a generic one. Audio then risks being handed to the wrong app or to a chooser.

I'll switch the empty text to R.string.audio_not and call a type-specific opener, openAudio. VideoFragment and DocumentFragment move to openVideo and openDocument the same way. MediaManager needs those methods, and the audio_not string has to exist in resources. Both still need a look. A test should check that an empty audio list shows the audio message and that tapping an item sends an audio-typed view intent.